The observer wiring in the profile screen hands its callback bare numbers from 0 to 5 to choose which result each observer handles. Nobody can tell from the call site which number means the sign-out answer, the profile answer or the deleted account without reading through the callback's branches, so it is easy to wire a LiveData to the wrong handler. The wiring should say by name what each observer handles. Behaviour must stay exactly as it is now, and the other screens built the same way should read the same.

Right now each observer in ProfileFragment is built as FunctionObserver(ProfileFragmentCallback(this, n), n). ProfileFragmentCallback switches on its tag. 0 handles the sign-out server result, 1 the deletion result and 2 the profile data. 3 and 4 call populateProfileView. 5 clears the isLoggedIn and login_data preferences, and any other value sets the page title. The mapping is correct, but it only lives in the when-branches. That is why loadingState going to tag 0 or errorMessage to tag 1 is hard to check by eye.

I am giving the tags names as constants in a companion object on ProfileFragmentCallback, with the same values 0 to 5. The when-branches and the fragment's call sites will both use them. Keeping plain Int constants, rather than switching to an enum or sealed type, leaves the constructor signature alone. It also keeps the "any other value sets the title" fallback working for whoever passes another number. Because every value stays the same, no observer moves into a different branch or into that fallback. The second FunctionObserver argument stays numeric. Its meaning is unclear to me, and renaming it is a separate concern. LoginFragment, ForgotPasswordFragment and SplashFragment, with their own result handlers, get the same treatment so the pattern reads the same everywhere.

A test should pin down that the routing is unchanged. An emission on profileData should still populate the user views. sessionState and logoutState should still trigger populateProfileView. deleteState should still remove both login preferences. The constants should keep values 0 to 5.